The cache manager writes cache files on a background thread with nothing coordinating it with reads of the same file. A read can therefore catch a file half-written and return truncated or garbled content. Writes and reads of cached files should never overlap.

Right now the write path starts a new Thread whose run method resolves the file with AppUtils.getTempFile and calls AppUtils.writeRaw. Nothing locks, so two writes can interleave. readStringFromContextFile opens the same temp file on the caller's thread, and it can run while a writer is midway through. It returns null on failure, but a partial file may still read successfully and yield a cut-off string.

The fix I want is one lock on the manager instance. I'll wrap the writer's body in synchronized (DefaultCacheManager.this), because inside the anonymous Runnable a bare "this" would be the Runnable. I'll also make readStringFromContextFile a synchronized method, so both sides hold the same monitor. That is coarse, since reads of unrelated files also wait on each other, but it is simple and likely enough for a cache. Other methods that touch these files probably need the same look. A test should show that a read started while a write is in progress gets either the old content or the full new content, never a fragment.